HomeToolsFragment should stop relying on unclear single-letter members and a stray helper class. Right now its view-teardown hook and its category-opening code are written against opaque names. The fragment should instead use the standard Fragment lifecycle and context calls, so that it is readable, maintainable and consistent with the other screens being moved onto named library APIs.

Today HomeToolsFragment overrides a method called P() whose only effect is to set a field I to true, and a comment calls it a lifecycle callback. It also calls p_2.h() inside the immersion bar setup block, and it builds the category Intent with j() as the context. I read P() as the view-teardown hook, so I'll replace it with onDestroyView() that just calls super.onDestroyView(). On the named base class, super takes care of the lifecycle bookkeeping, so the flag I is no longer set here. I'll replace j() with requireContext(). That throws if the fragment is detached, which is acceptable because openCategory is only reached from click handlers on a live view.

I'm dropping the p_2.h() call and its androidx.appcompat.widget.p_2 import, since the bar setup doesn't depend on it. I still need to confirm that h() had no side effect worth keeping. Params and commit() stay exactly as they are. For testing, I'd launch the fragment, tap a category and check that the intent targets CategoryItemsActivity with FLAG_ACTIVITY_NEW_TASK. I'd also check that destroying the view doesn't throw.